The hand-written TikXml type adapters for the weather models, DailyForecast among them, refer to the library through short, unclear names such as `je.c_2` and `config.b`. These names do not match TikXml's public type-adapter API, so the adapters are hard to read and probably do not build against the library. They should use TikXml's real, readable names and keep their current parsing and writing behaviour.

DailyForecast$$TypeAdapter works in two steps. In fromXml it asks the config for the adapter of DailyForecastTikXmlValueHolder, parses into that mutable holder, and builds AutoValue_DailyForecast from holder.days. In toXml it copies value.days() into a new holder and hands it to the same holder adapter along with the tag name. The logic is sound. The trouble is that it implements `c_2<DailyForecast>` from `je` and looks adapters up with `config.b(...)`, and nobody can tell what those names mean. The fix is to implement com.tickaroo.tikxml.typeadapter.TypeAdapter and call config.getTypeAdapter. I'll keep the holder delegation and leave the control flow alone. This is a rename only: holder.days still goes through as it is, with no null check.

The same renaming has to happen in every sibling adapter, or the project still won't compile. That covers Hour, WeatherCity and WeatherCityList. It also covers the value-holder adapters, which use ChildElementBinder and AttributeBinder and the XmlReader calls such as hasAttribute, nextAttributeName, skipAttributeValue, hasElement, beginElement, nextElementName and endElement. Their comments name config.exceptionOnUnreadXml() and should say that too. A good test compiles the project, then parses a small DailyForecast document and writes it back out. It should check that the days and the element name survive the round trip.